The details screen still pulls its building blocks from the old `components` package: the back button, backdrop, download button and dialog, score badges, loading and retry views, poster, watch-later button and row-focus helper. The rest of the app is moving to the shared `app.tv.ui` library. This screen should use those shared widgets too, so there is one source of truth for TV UI pieces.

Today this file imports eleven symbols from `components`: BackButton, BackdropImage, DownloadButton, DownloadEpisodesDialog, ImdbScoreBadge, LoadingIndicator, PosterImage, RetryPanel, TmdbScoreBadge, WatchLaterButton and lazyRowFocus. The shared equivalents in `app.tv.ui` have different names, for example ChipButton, GradientImageBanner, SplashScreen, NetworkImage, ConnectionErrorScreen and withScreenState. Other screens are making the same move. They alias shared names back to their old local ones, such as SplashScreen as LoadingView and ConnectionErrorScreen as ErrorView. I'll follow that approach and use import aliases so the body of this file stays untouched and the change is only in its imports.

The risk is that aliasing hides mismatches in signatures. If ChipButton, ShowTitle or withScreenState take different parameters than the old components, call sites will fail to compile or will behave differently. I still need to check each call, especially TmdbScoreBadge mapped to ShowTitle and lazyRowFocus mapped to withScreenState, which look semantically odd. A compile check and a quick UI pass over the details screen should confirm the loading, error, download and back-navigation paths still render and keep focus.